The class for a PDF name object read from a file is called PdfName2. The name doesn't say what the class is, and it sits awkwardly beside the separate PdfName type, which is a different thing. Give it a descriptive name and update every user, including the StreamRepairHandler tests, so the build and tests still pass.

PdfName2 is an interned, cached PdfString subclass. Its instances come from fromString, and it represents a name as parsed from a file, without the slash. The "2" suffix only shows that PdfName was already taken. PdfName is a separate type that PdfDictionary.put converts from via getName(). I'm renaming the class to PdfNameObject, which matches how the other midlevel types such as PdfObject, PdfDictionary and PdfNumber describe themselves. I'm not merging it into PdfName because the two are used differently.

This is a pure rename, so behaviour shouldn't change. The cache, fromString and getValue stay as they are. All references have to move together. That covers the instanceof checks in PdfStream and PdfDocument, the cast in ContentStreamInterpreter, the puts in ResourceAggregator, Sound and XmpMetadata, and the imports and fromString calls in StreamRepairHandlerTest. There are probably other uses that still need a grep. Any missed reference will fail to compile, so the existing tests are enough as the check. In particular, StreamRepairHandlerTest should still accept /Length and throw PdfException when the Length value is missing.